The BLE scanner screen crashes in ordinary situations. Pressing Scan while Bluetooth is switched off crashes it. It should ask the user to switch Bluetooth on, the way the classic scanner does. Switching Bluetooth off during a scan crashes it when the scan ends. Connecting to a nearby BLE device that is not a DataHand, or whose service discovery fails, crashes it too. Such a device should connect and then simply be left alone. Separately, a scan the user stops by hand and then restarts can be cut short early by the first scan's timeout. Each scan should run its full period.

Today `startLeScan` sets `isLeScanning`, clears the list, shows progress, and only then asks the default adapter for its `BluetoothLeScanner`. With Bluetooth off that scanner is null, so `startScan` throws. The screen has also already switched to its scanning state before the crash. `stopLeScan` has the same problem: if Bluetooth goes off mid-scan, the lookup returns null and `stopScan` throws. In the GATT callback, `onServicesDiscovered` chains `getService(SERVICE_UUID).getCharacteristic(...)`. Any device without that service, or a discovery that failed, gives a null service and a crash.

For the start case, I'll fetch the scanner first, before touching any state. If it is null, I'll fire `ACTION_REQUEST_ENABLE` with request code 1, matching how the classic path asks, and return without entering the scanning state. In `stopLeScan`, a null scanner means there is no scan left to stop, so I skip the call but still reset the flag, dismiss the progress and update the display. In `onServicesDiscovered` I'll return early when the service is missing. I prefer that to a check on `status` alone, because a foreign device can discover its services successfully and still lack ours. The null check covers both the foreign device and the failed discovery.

The timeout is an anonymous Runnable posted after `SCAN_PERIOD`, and it only checks `isLeScanning`. The current comment assumes a manual stop makes it harmless. But if the user stops and then starts a new scan inside that window, the old Runnable sees the flag true and ends the new scan early. I'll hold the Runnable in a field and call `handler.removeCallbacks` on it in `stopLeScan`, so each stop cancels the pending timeout. Clearing every message on the handler would also work, but it could drop unrelated posts, so targeting the one Runnable is narrower. A generation counter would work too, but it would add state for no gain.

A test should turn Bluetooth off so that no LE scanner exists, press Scan, and expect the next started activity to carry `ACTION_REQUEST_ENABLE`. It should then turn Bluetooth on, scan, feed in a result from a device without the DataHand service, tap it, and report the connection. The expectation is that nothing throws and the activity finishes as it normally does after a connection.